When sending the email for sign-in fails, the email authorization dialog still treats the result as a success. It fires the auth-by-email analytics event and reads messages that aren't there. Failed sends should instead show the dialog's error state and skip analytics, so users see the problem and metrics stay accurate.

Inside the collect block of the flow from sendEmailUseCase, the view model hides the loading indicator. It then calls result.asSuccess() unconditionally, reads messages, fires lgAnalytics.onAuthByEmail() and inspects the message state. A failed result never gets a branch of its own. It is cast to success anyway, which probably throws or yields meaningless data, and every attempt, failed or not, is counted in analytics. The root cause is the missing success check before the cast.

I'll import isSuccess from the result library next to asSuccess. Right after hideLoading(), I'll check whether the result is a success. If it isn't, I'll post true to _stateError and return from the collect lambda, so later emissions are still handled. Checking up front keeps the existing success path untouched, and the comment changes to say analytics fires only on successful results. A test should emit a failure and confirm that loading is hidden, _stateError becomes true, and onAuthByEmail is never called. It should also confirm that a success still triggers analytics exactly once.